The parameter and local names in the event sync task are awkward and unclear. The constructor takes `cont`, the background method takes `payloadOfbulk`, and the first element is held in `bpayload`. Readers have to stop and work out what each one means. I want plain, descriptive names so the sending path reads clearly. Behaviour must not change: still only the first payload is sent.

EventSyncTask keeps a WeakReference to the Context it is given. In doInBackground it checks that the context is still alive and that the varargs array is non-null and non-empty. It takes only element zero and turns it into the request body with toString, and a null payload leaves the body null. The names `cont`, `payloadOfbulk` and `bpayload` are just shorthand that hides intent. I'll rename them to `context`, `payloads` and `payload`.

The constructor parameter then shadows nothing problematic, since it assigns to contextRef. The local `context` inside doInBackground is a separate scope, so there is no clash. This is part of a wider naming pass. EventManager, for example, is renaming `managerId` to `widgetType`, because the value is written under the WidgetType key. So I'm keeping to consistent vocabulary and not restructuring. Renaming these parameters changes no callers, since Java callers don't bind to parameter names. Because nothing observable changes, there's no new behaviour to test. Existing tests that send a bulk and check that only the first payload is used should keep passing. I should still look for any remaining references to the old names within this file so it still compiles.